The private initItem helper in HomeFoundLayerBig, and its twin in HomeFoundLayerMiddle, uses misleading parameter names: a layout id called "item", a row view called "item1", and a bean called "leftBean" even when it fills the right cell. Rename them so the code can be read without tracing callers.

Right now initItem takes an int named item, which is actually the id of a cell inside a row. It takes a HotCosBean named leftBean, though the method fills whichever cell it is given. It takes a View named item1, which is the row it searches with findViewById. The method then sets the click listener, stores the bean as the tag for StatisClickListener, loads imgUrl into the image, puts resume into the text view and makes the cell visible. The names are probably left over from a version that only handled the left cell, and they suggest the wrong roles. I'll rename them to cellId, bean and row.

This is a pure rename, so behaviour stays the same. The tag still holds the bean, and the image and text lookups are untouched. HomeFoundLayerMiddle has the same helper shape with HotUserBean, userIcon and userName, so I rename there too to keep the two consistent. No callers change because the parameters are positional. A test would only need to confirm that the cells still show the right bean's data and tag.